The monthly budget insight preview in the composable dispatcher builds its sample transactions with a model type that no longer matches what the insight screen and the daily-spending calculation take. The preview should again compile and render the two sample transactions, with their amounts, dates and categories, so the screen can still be checked visually.

Arity case 5 of ComposableLambdaDispatcher builds a two-item list of TransactionReportData: a 15340 lunch on 15 May and a 3000 groceries entry on 30 May. It passes that list to MonthlyBudgetDetailsInsightPreviewableScreen and to calculateDailySpending. The project keeps parallel model types, such as HistoryFilterModel and HistoryFilterModel2, and the screen and the extension probably now work on TransactionReportData2. The old list then no longer type-checks. I could convert the old objects or add an overload taking the old type, but that adds a mapping layer used only by a preview. Building the sample rows directly as TransactionReportData2 is simpler.

This only works if TransactionReportData2 has the same named parameters: userAmount, createdAt, category, referenceNumber, txid, merchantNumber, transactionType, description and costCenterId. I still need to check that, and that calculateDailySpending is defined on a list of it. The sample values stay as they are. A test should confirm that case 5 renders and that the daily summary groups the two dated amounts as it did before.